In the in-app web view, the toolbar back arrow (and system back) always closes the screen, even after the user has followed links to other pages. It should step back through the pages visited and only leave once there is nothing to go back to. The screen also needs to cope with being opened without a title, where back should simply close it.

In onBackPressed, history starts at 0 in onCreate and is only ever decremented, so by the time the check runs it is negative and the "history > 0" branch that calls the WebView back step can never be taken. I'll count each new URL that passes the redirect filter (right where old_url is updated) and relax the check to "history >= 0". One followed link then allows exactly one back step, and the next press leaves. The other guards (intent:// URLs, being back on first_url, the About page always returning to the camera) stay as they are. Separately, title.equals(getString(R.string.about)) throws when no title extra is passed, so I'll flip those comparisons around in onCreate, icBackClicked and onBackPressed.

Tests should pin that after following a link with canGoBack set, one back click calls goBack once and does not finish, and a second click finishes. They should also check that a title-less activity finishes on back. Finally, creating and destroying the activity while the offline check is still pending, then idling the main looper, should not crash.